The activity for adding a hypertension check person no longer compiles against the rest of the project. The shared URL builder, the Yunnan edit screen's entry point and the nullability of framework lookups (view lookups and intent extras) have all changed. I want this screen building again with the same behaviour: the same resident-info URL and parameters, the same region-based choice of edit screen, and the same dialog. Until it builds, the module cannot be shipped. The sibling screens are being brought in line in the same pass.

Today the screen builds the resident-info URL with `UrlBuilder.create(...)` and chains `addParam` and `addIntParam`. The parameters are `residentName`, `idCard`, `certificateType` (falling back to 345 when no certificate is selected), `source` set to 0, and `groupType`, followed by `build()`. That chain is out of step with the builder the rest of the project now uses. The sibling activities I'm touching call `UrlBuilder.INSTANCE.setUrl(...)`, `addParams` for string values and `addInt` for ints, so I'll switch this chain to the same calls. I'll keep the parameter names, the 345 fallback and the `?params[model]=0` suffix exactly as they are, because the web page reads them.

The Yunnan branch in the options callback calls `YunNanPeoPleUpdateActivity.launch(...)`. That entry point is now called `start`, so the call has to follow, with the same five arguments. The other branch still goes through `PeoPleUpdateActivity.launch`, and I'll leave it alone. The `ApiConfig.CODE_PREFIX_53 == UserSession.region` check that picks between the two screens stays the same.

The remaining breakage is nullability. The Kotlin compiler now probably treats `findViewById`, `inflate.findViewById` and `intent.getStringExtra` as returning nullable values, so assigning their results to non-null usages no longer type-checks. For the toolbar and the "no longer remind" checkbox, the ids come from layouts this screen inflates itself. A null there would mean a broken layout, so asserting with `!!` is honest. For `groupTypeCode` I weighed the `?: ""` fallback that the execution plan screen uses for `age`. Here that would be wrong: the comment says `start()` always supplies the `groupType` extra, and every check and add request sends `groupTypeCode`. An empty default would quietly send a blank group type to the server instead of failing at the point where the contract was broken. So I'll assert non-null with `!!` and keep the contract visible.

One edge case remains. If some caller ever starts this activity without going through `start()`, it will now crash in `initData` rather than carry on with a null. I accept that given the stated contract, but I still need to check every launcher of the activity. Also, `addParams("groupType", groupTypeCode)` now receives a value already known to be non-null, which fits the new string-only signature.

A test should pin down the built URL. With a selected certificate, its id should appear as `certificateType`. Without one, `certificateType` should be 345, `source` should be 0, and `residentName`, `idCard` and `groupType` should carry the trimmed input values. A second test should check that the region prefix 53 routes to `YunNanPeoPleUpdateActivity` and any other region routes to `PeoPleUpdateActivity`. The activity should also be checked to fail fast when started without the `groupType` extra.